The second-activation screen has three robustness problems. When a BLE response arrives in several chunks, the assembled frame comes out missing its last chunk, so the final read cannot be parsed correctly. When an OBU/card read or write step gets back an empty result list rather than null, building the error message crashes with an index error instead of showing the failure toast and uploading logs. And when image compression fails before upload, the user sees nothing and is left stuck. Multi-chunk frames should parse whole, empty results should fail gracefully like null ones, and a compression failure should tell the user and leave the screen.

The chunk handler buffers incoming BLE data in receivedChunks. When current == total, the comment says the last chunk is joined with the earlier ones, so a three-chunk frame parses from chunk 1, 2 and 3. The loop concatenates everything in receivedChunks, but in that branch the current chunk, justWrite, is never put into the list. The frame that goes to parsing is therefore always short by its final chunk. I plan to append HexUtil.formatHexString(justWrite) to receivedChunks before the loop. That matches the hex form the loop concatenates, and it makes the code do what the comment says. I still need to check the earlier branch to confirm it stores chunks in that same hex form and that the list is cleared after the frame is parsed.

The step handlers all check success with a guard like writeObuSystem != null && writeObuSystem.size() > 0 && code equals "9000". The failure message uses a different test: a null check only, followed by get(0). If the parser returns an empty list, the else branch calls get(0) on it and throws IndexOutOfBoundsException. The toast, the LogUtils entry and uploadLogFile() never run, so the crash hides the real failure. The short chunked frames above are a likely source of such empty results.

The fix is to make each message's null check also treat an empty list as "no code": getInfo, getEfo01, getObu, getObuMF, writeObuSystem and getCardData. An empty list then gets the plain message, such as "读取0015失败", and a non-empty list keeps the message with the code appended. I could pull this into a shared helper that builds the message from the list, but every site has its own text and surrounding flow. Adding the isEmpty() clause in place is the smallest change that keeps each branch readable and leaves behavior otherwise untouched.

The writeObuSystem branch has a second trap. The retry test for code 6984 calls get(0) after only a null check, so it needs the same !isEmpty() guard. With that guard, an empty result skips the retry and goes down the general failure path, which is what should happen when there is no code to match. The retry that sends step back to 10011 and decrements retryCount stays as it is.

In the image compression callback, onError currently only logs. The upload never starts and the user gets no feedback. I will show a toast, "上传图片失败！", and call finish() so the user is not left on a half-finished activation screen. That matches how the 0015/EF01 failure paths already toast before uploadLogFile(), and how the vehicle-info failure closes the screen outright. I should check that the callback runs on the main thread before calling showToastNow and finish from it. That depends on the compression library, so it is probably fine but needs a look.

Tests should pin down three things. First, a frame split into 1, 2 and 3 chunks is reassembled in full and in order, including the last chunk. Second, feeding an empty list to each step's handler produces the plain error message and the failure toast rather than an exception. Third, an empty writeObuSystem result does not trigger the 6984 retry, while a result coded 6984 with retries left still returns to step 10011.